The fragments reach their Android resources through per-kind import aliases of the generated R class: ColorIds, LayoutIds, ResId, ResString and, in one place, Drawables. Each file sets them up on its own, so the names are not standard Android usage and make the code harder to read, search and copy between files. We want every reference to go back to the conventional R.string, R.id, R.layout, R.color and R.drawable form, with one plain import of the app's R class. The same resources must be referenced and behaviour must not change.

Right now this reservation fragment imports four nested classes of the app's generated R under aliases: R.color as ColorIds, R.layout as LayoutIds, R.id as ResId and R.string as ResString. Every access to the app's own resources goes through those aliases. That covers getString(ResString.error_title) and the other alert texts, the view lookups like findViewById(ResId.btn_check_out), inflater.inflate(LayoutIds.fragment_reservation, ...) and the ResourcesCompat.getColor call for status_updating. It also covers the id comparisons in onClick that route button taps to check-out, refresh, address, call and the web view. The aliases work, but they are a private vocabulary, and other fragments repeat it with small variations, one of them adding Drawables.

The problem is one of readability and consistency, not a bug. Anyone who knows Android expects R.string.x and R.id.x. The aliases mean a reader has to check the import block before they can tell what ResId refers to. They also break a plain text search for "R.id.btn_refresh", and a snippet moved to another file needs the same import aliases set up there before it compiles.

I'll replace the four alias imports with a single import of it.cydenia.app.R, then change each call site to the fully qualified nested form. I considered keeping the aliases and only making them the same in every file. That still leaves a nonstandard name people have to learn, so dropping them is simpler. I'm keeping the explicit R import instead of depending on any package-level resolution. The file's package isn't certain to match it.cydenia.app, and the explicit import keeps resolution unambiguous.

This is a mechanical rename, and every resource name stays the same. check_out_label, place_phone_on_reader_active and place_phone_on_reader_updating keep their identifiers, as do the btn_* and txt_* ids, img_header, layout_master, frame_background and fragment_reservation. The android.R.string.ok and android.R.color.black references are already fully qualified, so the new import can't shadow them. I need to check that no other unqualified R reaches this file through another import, such as a library R or a wildcard, which would clash with it.cydenia.app.R. The companion object's result handler that calls fragment.getString also needs the same treatment, and so do the other fragments that use the same alias pattern. ReservationFragment, ReservationFragment3 and the placeholder fragment, with its drawable alias, get the same conversion. I should also search the project for any leftover ResString, ResId, LayoutIds, ColorIds or Drawables identifiers, so that no file keeps a dangling alias.

Edge cases are few. The onClick branches compare v.id against the ids, so a typo there would silently stop a button from doing anything, not break the build, as long as the wrong name still exists. I'll keep each comparison pointing at the same id. The builder.setMessage call passes a string resource id directly, not a resolved string, and that has to stay an Int resource reference.

As for verification, the strongest check is that the project compiles with no alias identifiers left. After that I'd want an instrumented or manual pass on this screen. The check-out, refresh, address, call and web-view buttons should each trigger their own action. The status text should show the active and updating strings in black and in the status_updating colour. The no-connection and error alerts should show the same titles and messages as before.